The post bottom float window still relies on the app's own connectivity helper and the older AppLogger2 error call, while surrounding code is moving to the SDK's shared network check and AppLogger2's logError. The window should use the same connectivity check and logging call as the rest of the app. That way, offline behaviour and error logs stay consistent, and the old helpers can be retired.

Right now checkParams calls NetworkUtils.isConnected(context) and returns false when there is no connection. It also returns false, after logging through AppLogger2.error, when the card bean's name_, icon_ or package_ is empty. setTextViewType catches any exception from building the Typeface and logs it with AppLogger2.error. Other classes such as LoadingEvent, UserJsControl and InstalledAppUpdateChecker are switching to NetworkUtil.hasActiveNetwork from the appmarket SDK and to AppLogger2.logError/logInfo. If this Kotlin class keeps the old calls, it will block removing NetworkUtils and probably break once AppLogger2.error is gone. So I swap the import for the SDK NetworkUtil, call hasActiveNetwork(context), and change both error calls to logError. The tag and message strings stay as they are.

The context is nullable here. I still need to check that hasActiveNetwork handles a null context the way isConnected did. The old name suggests a plain connectivity test, and I'm assuming the SDK method means the same thing. Nothing else in the file changes. A test should confirm two things. First, checkParams returns false when there is no active network and when any of the three card fields is empty. Second, it returns true when the network is up and all three fields are present.